In the material details dialog, two things go wrong. Opening the dialog for a new row can carry over the unit and material selection left from the previously edited row. Also, when quantity is worked out from total and price, it is shown with price formatting instead of quantity formatting. Both give wrong values on entry.

When the details dialog is set up, the code sets isLoadStartRow to true so that the setup calls do not reach the listeners. It does not reset posUnity or guidHoldMaterial, though. Those fields probably hold state from whatever row was edited before, so a fresh dialog can start with a stale unit position or material GUID. I reset them at the same point in setup, alongside isLoadStartRow: posUnity to -1 and guidHoldMaterial to the all-zero GUID. That is probably how the rest of the adapter recognises "no material", but I still need to check that the comparisons elsewhere actually use that value.

The second problem is in the handler that recalculates quantity from total and price. When price is not zero, it writes total / price into editQty using ArbDbFormat.priceNone. Quantity should use qtyNone, so that the decimal places match how quantities are shown everywhere else. The guard against price being zero stays as it is. A test should open the dialog twice in a row and confirm the unit and material start fresh the second time. It should also enter a total that gives a fractional quantity and check that the quantity field uses quantity formatting.